The Javadoc in GameListPage is written in Chinese. This covers the class comment, the MSG_PAGE_LOADED constant and its message arguments, the constructor, setPageListener, getPageView, refresh, onDataLoaded and getDataCount. The same is true across the related callback, list-page and activity classes. Contributors who don't read Chinese can't tell from these comments how paging, the error page or the page-loaded message work. We want every comment here rewritten in clear English that says exactly what the Chinese says, so the whole codebase reads in one language. Behaviour and code must stay as they are.

GameListPage wraps a RefreshListView driven by a PagedEngine. The first call to refresh() shows loading and fetches the first page, and later calls fetch nothing. Scrolling to the bottom, when the mode is PULL_FROM_END, fetches the next page. Listeners put each page into the adapter and call onDataLoaded. That method completes the refresh and shows the error page while the adapter is still empty. Otherwise it shows the list and the footer state. The comments that explain all this are in Chinese, as are the comments in StatusListener, the module callbacks, TXScrollViewBase, ListPage, GameListBaseActivity and RankTabActivityBase. I am translating the whole set together so the terms stay consistent: "the error page", "fetches the first page", "the footer state", "page listener".

This is documentation only, so the rule is a faithful translation, not a reinterpretation. A few details need to be carried over exactly. MSG_PAGE_LOADED carries arg1 as the error code, arg2 as the request seq, and params as this page. A null listener passed to the constructor is not registered, because the results are received elsewhere. A nonzero errorCode means failure. getDataCount leaves out list headers and footers, which fits its check for HeaderViewListAdapter. refresh() fetches only once, which matches the loaded flag. I'm wrapping the longer lines into multi-line Javadoc to stay within the line width. The class comment and the onDataLoaded comment are the ones that become blocks of several lines.

I could rename members or add clearer helpers at the same time, but mixing a behaviour-neutral translation with code changes would make review harder. So identifiers, signatures and logic stay untouched. Where the Chinese phrasing is terse, as with "显示结果的视图，即本页" on getPageView, I keep the English just as literal: "The view that shows the results, that is, this page." I don't invent an explanation of why the method returns this.

Nothing here changes at runtime, so there is no new behaviour for a test to lock down. The check is that the project still compiles and that no Chinese characters are left in these comments. I'll also re-read each English sentence against the code it describes. For example, ListPage.showError maps errorCode 0 to type 1 and otherwise picks 2 or 3 depending on NetworkStatus.isNetworkActive(), and its comment has to say the same. The other files in the set get the same pass.